The edit screen loads its two pictures through a separate bitmap helper in the slideshow utils package, and it relies on its own edit-only click and render helper classes. Picture loading should go through the shared bitmap utility in the system package instead, so there is one loader to maintain. The screen must behave as before: back, the theme button, edit, and filter rendering all keep working.

Right now EditActivity passes its two uris to BitmapUtils.loadBitmaps with a size of 960 and an EditBitmapCallback. It wires vTopBack to EditBackClickListener and ThemeBtn to EditThemeClickListener, and it renders filter frames on a thread running EditRenderRunnable after setting rendering to true. I want the loading in the shared BitmapUtil, so I am giving it a loadBitmaps with the same shape that reports through BitmapCropper.CropCallback. It calls onCropStart right away. It decodes each uri on a background thread and scales a picture only when its longer side is over maxSize. It posts either the ordered list or onCropFailed to the main looper, and one unreadable uri fails the whole load. EditBitmapCallback probably has to implement that callback interface; I still need to confirm that.

Along with this, the edit-specific listeners and the runnable give way to BackClickListener, PlayClickListener and FilterRenderRunnable. I need to check that PlayClickListener on ThemeBtn does what the old theme listener did. I also need to check that FilterRenderRunnable clears the rendering flag the way the old runnable presumably did. If it doesn't, later render calls stop. Tests should cover several things: bitmaps come back in the order the uris were given, and only pictures larger than 960 get scaled. A single failing uri should trigger onCropFailed and never onBitmapsCropped. Both final callbacks should arrive on the main thread.